Across the compose UI code, `Composer` values are cast to `Composer` even when they already have that type, for example in `ProfileSectionTitle`'s skip check and layout group. These redundant casts clutter the code and set off lint warnings. They should go, and behaviour must stay the same.

In `ProfileSectionTitle` the lambda body assigns `composer` to a local twice, each time through `(Composer) composer`. The first is the `skipping` local in the `(flags & 81) == 16` skip check. The second is the `group` local used for `boxPolicy`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `composer` itself is already a `Composer`, so the casts are identity casts. They add noise and trigger redundant-cast warnings. I drop the cast and keep the plain assignment. I keep the locals themselves so the surrounding code and the skip logic read exactly as before.

The same pattern appears in `SectionCaptions`, `LikeRows`, `SelectionLabels`, `LoginScreenContent`, `ExploreScreen`, `HandleIcons` and `SwitchableContent`. The cleanup goes there too, including the casts on `consume` and `viewModel` results, which probably already return the expected types. The casts to `Modifier`, `ProfileData` and `ProfileViewModel` narrow from looser types and have to stay. No test should need changes. The build should compile with fewer warnings, and the skip and recomposition behaviour should stay exactly as before.